Toasts across the app are shown through `ToastUtils.c(...)`. The name says nothing about what it does, so every caller is hard to read and easy to misuse. The short-toast helper should have a descriptive name that callers use everywhere, including the driving-route planning-failure path.

Today the marker-click handler for driving routes has three checks on the add path. If the response, `scPreferred` or `gb2015Preferred` is null, it calls `ToastUtils.c("规划失败")` and returns. The behaviour is fine. The trouble is that `c` is an unclear name, and the same call sits in many other places: the vehicle key view models, the share fragments, the dashboard climate toggles, `ShowToast`, and more. A reader cannot tell it shows a short toast without opening `ToastUtils`.

I am renaming the call to `showShort` at every call site rather than adding a wrapper next to `c`. A wrapper would leave two names for one thing and keep the unclear one alive. Only the name changes here. The messages, the early returns and the try/catch guards around some callers stay as they are. `ToastUtils` itself has to expose `showShort`, and any remaining uses of `c` in files I have not yet checked need the same rename, or the build breaks. Compilation is the main check. A test could confirm that a null `scPreferred` still shows "规划失败" and stops before the steps are built.